The daily report notification is built through classes and fields with unclear single-letter names, such as a builder type `v`, raw writes to `builder.y`, `builder.u` and `builder.t`, a manager `M_2`, and helpers `u_2` and `h_2`. Nobody can tell what a line does without looking up those types, so the code is hard to review or change safely. The notification should be built and posted through the standard AndroidX notification APIs, and look and behave the same as before. Separately, the daily goal lookup should use the day-of-week value in the type `DateTime.getDayOfWeek()` actually returns.

Right now `NotificationReportHelper` builds the report on a `v` object. It writes the small icon into `builder.y.icon`, puts the expanded custom view in `builder.u` and the collapsed one in `builder.t`, and applies a style through `builder.e(new x_2())`. It clears the flag with value 16 through `builder.c(16, false)`. It writes the sound URI, a stream type of -1, and audio attributes assembled through nested `u_2` calls for sonification content and notification usage. It assigns the content intent to `builder.g`. It then checks the notification permission through `h_2.checkSelfPermission` and posts with `new M_2(context).b(369, builder.a())`. Each statement depends on knowing what an unclear field or method means, and that is the whole problem.

I'm mapping each of these to the equivalent `NotificationCompat.Builder` call. That gives `setSmallIcon`, `setCustomBigContentView`, `setCustomContentView`, and `setStyle(new NotificationCompat.DecoratedCustomViewStyle())`. Flag 16 is auto-cancel, so it becomes `setAutoCancel(false)`. Posting goes through `NotificationManagerCompat.from(context).notify`, and the permission check through `ContextCompat.checkSelfPermission`. For sound I use `setSound(Settings.System.DEFAULT_NOTIFICATION_URI)` rather than rebuilding the attributes by hand. That single-argument form already applies the default stream and the sonification/notification audio attributes, so the explicit `AudioAttributes` plumbing goes away. The `AudioAttributes` import may become unused and needs a look. Using the real public API is the point here, rather than adding my own wrapper around the unclear types.

Behaviour has to stay the same. The channel id stays "Daily report", and the notification id stays 369 so each report replaces the last one. The content intent keeps request code 369. The permission check still happens after any sync has started and returns silently when permission is missing. In the goal lookup, `getWeekNumber` is currently declared `int`, but `DateTime.getDayOfWeek()` probably yields a String that `queries.goalInDay` accepts. I'm changing the local to `String` and need to confirm both signatures agree.

The same unclear types are used by the Leitner receiver, `ServicesState` and the backup upload service, and those need the same treatment. The upload service's foreground start on Q and above should pass the data-sync service type directly. A test should check four things. The posted notification has id 369, carries both custom views and the decorated style, is not auto-cancel, and has the default notification sound and the content intent. Nothing is posted when `POST_NOTIFICATIONS` is denied. The daily goal is read for the correct weekday value.